Enterprise auto-installed tools must currently name an exact build. Administrators want to list a tool without pinning a build and have the newest stable release installed instead. Today such an entry cannot be expressed, so every configuration has to be updated by hand for each release.

In installAutoInstalledTools, each tool that is not yet installed is resolved against availableTools.builds with queryBuildOrNull and a BuildPredicate.specific built from toolId and tool.build. That assumes every AutoInstalledToolV2 carries a build. I am making the build optional on that type, which probably means changing its declaration and serialization elsewhere. Here I need a fallback: when tool.build is null, query BuildPredicate.latestStable(tool.toolId). When it is present, keep the specific lookup, passing it as buildNumber.

A simpler idea would be to skip tools that have no build, but then "install this tool" would do nothing. Tools already in installedToolsIds are still filtered out first, so the fallback never upgrades an existing install. If no stable build exists, mapNotNull drops the tool quietly, just as an unknown pinned build is dropped today.

eventsFlow becomes an override because the interface now declares it.

Tests should check that a null build resolves to the latest stable build, never a prerelease. A pinned build must still resolve exactly.